The equalizer's save-preset dialog code is hard to follow because the field holding the preset name the overwrite warning was last shown for is called just `confirmed`. It reads like a boolean flag. A clearer name would make the two-click overwrite logic easier to read and maintain.

SaveClickListener reads the trimmed preset name from the dialog input. If `listener.existingNames` contains that name and it differs from `confirmed`, the listener relabels the positive button as an overwrite, shows the warning message, and stores the name in `confirmed`. A second click with the same name falls through to `dialog.dismiss()`. The field holds a String, but the name `confirmed` suggests a yes/no state, so a reader has to check the comment to learn that it holds a name. I'll rename it to `confirmedName` in the declaration, the constructor initialisation and the two uses in onClick. Behaviour stays identical. The field is package-private, so I still need to check whether anything else in the package touches it.

In the same pass I'm tidying nearby code. SaveDialogShowListener's `existingNames` becomes `List<String>` instead of a raw List. A few vague names in EqualizerFragment get clearer. One change in EqualizerFragment is not a rename: in the disable branch, the explicit `bassBoostBar.setEnabled(false)` goes away, and it still needs a look that the bass boost bar is handled elsewhere. The existing behaviour of the save dialog is what a test should pin down. The first click on an existing name warns. A second click with the same name dismisses. Changing the name resets the confirmation.